The merge operation still calls the old repository and progress API: it takes a progress listener, reports a merge-phase event, and reaches the repository through the Git-directory accessor. The other repository tasks, such as rebase, now report through the commit-selection listener and use the local-repository accessor. Merge should do the same, so that views refresh the same way after every repository-changing operation.

Today `runOne` in `MergeOperation` takes a `ProgressListener`. After the merge it resets `MergeState` using `repo.getGitDirectory()`. It then reports `ProgressPhase.MERGE`, updates the working tree, and for SVN repositories reads the merge heads from the `GitDirectory`. The surrounding tasks, for example `RebaseOperation` and `MultiRepositoryCommand`, are moving to a `CommitSelectionListener` passed into `runOne` or `execute`. `RebaseOperation` calls `onCommitSelected(source, Phase.FULL, false)`, and `LogFrameFactory` gets the repository via `getRepository()`. I want merge to match that. The same `runOne` signature also keeps the override compiling against the base task. I keep the order the comment describes: the state reset comes right after the merge, before the report and the working-tree update.

I considered keeping a merge-specific phase, but rebase already uses `Phase.FULL` after a history change, and merge changes history in the same way. `WorkingTreeUpdater.update` now receives the new listener type. Its signature probably needs a look to confirm it accepts `CommitSelectionListener`. I also need to check that `MergeState.reset` takes a `LocalRepository` and that `LocalRepository` offers `getMergeHeads(boolean)`. A test should pin down two things: a merge triggers exactly one full refresh before the tree update, and the SVN merge-head branch still runs only for SVN repositories.